On the e-bill order screen, the remark box for the order shows no hint about what to write there. The "use wallet balance" toggle does not reliably read "Use balance": a toggle's on and off labels are separate, so its text can change when it is tapped. On the invoice application form, the title, tax number, bank account, bank, company address, phone and e-mail boxes are empty, with nothing saying what each one is for. Users should be able to tell what every field expects, and the toggle's label should stay the same when tapped.

The bill screen test loads an order, checks the course title, types a remark into leve_message and submits, expecting the "Please choose a student" toast. The invoice test, at w360dp-h740dp, only checks that invoice_type1_rb, invoiceTaxNo_et and vatTelephone_et can be tapped. Nothing checks what the fields tell the user. The fix probably lives in layout and string resources, not Java, since these are static hints and toggle labels. I'd rather pin each input's own hint than add separate label views beside each box: the form is already tight at 360dp, and hints keep it compact.

The toggle needs care. A ToggleButton shows textOn when checked and textOff when not, so setting plain text isn't enough. Both states have to say "Use balance", or the label will change after one tap. The test should read the text, click select3, and read it again, asserting "Use balance" both times. The remark hint should match the string resource ebill_order_remark_tip looked up through the activity, not a copied literal, so wording changes stay in one place.

For the invoice form I'll walk the seven field ids in order, from invoice_title_et through email_et, against the expected words from "Invoice title" to "E-mail". I cast each to TextView and wrap getHint in String.valueOf, so a missing hint fails as "null" instead of crashing. Some of these fields may be hidden for a personal or ordinary invoice. Reading a hint does not depend on visibility, though, so checking after selecting the special invoice type is fine. I'll rename the test so its name says each field states what goes in it.